Our UI tests press buttons, rows and tabs by calling the click handler directly, which skips the touch path a real finger goes through. Screens that react to touch, or that finish a tab switch only when the screen is next drawn, get exercised differently from real use. In the coupon flow, for example, tapping the Receive tab does not reliably bring its page into place before the test types a code. Taps in the tests should reach views the way a user's finger does, and a tab switch should finish before the next step runs.

Every step helper here, such as `confirmSheet`, `toolbarMenuFirstChoice`, `tapRow` and the row-button lookup, and the tests in the reserve, coupon, delete, history, review and member card suites, calls `performClick()` on the target view. That runs the click listener directly. It probably skips touch listeners, parent interception, pressed state and the enabled and clickable checks that a real touch passes through, so a test can pass on a view no user could tap. I'm sending every one of these through `AppDriver.tap` so that all taps share a single path. I still need to check that `AppDriver.tap` really delivers a down and up gesture to the view's on-screen position.

The coupon case needs more than that. After tapping `tvTabReceive` and settling, the test reads `pages[2]`. The pager in that screen probably moves to the tapped tab's page only as part of drawing, through scroll work that runs while the view is drawn. Robolectric never draws on its own, so the move never happens. I could set `currentItem` directly, as the history test does for its `ViewPager`, but that skips the tab's own wiring. That wiring is what I want to test. Instead I'll add a helper in `MyPageSteps` that draws the root view once onto a bitmap-backed canvas, as a display would for one frame, and then settles.

One edge case: creating the bitmap fails if the root has zero width or height. The coupon test sets screen qualifiers, so its root should be laid out with a real size by then. The coupon test should confirm that after the tab tap and one drawn frame, the receive page takes the code and the submit tap brings up the success dialog. The other suites should keep passing with real taps, which shows the views they hit are actually tappable.